Submitting a post from the reporting screen can leave it stuck. If the text post, the picture upload or the video thumbnail upload fails at the network level, the loading dialog stays up, the commit button stays disabled and no message appears. The user cannot retry without leaving the screen. A failed send at any stage should close the dialog, re-enable the button and show the usual failure toast. Separately, the camera result path lets a second video be added when the list holds two entries, while the picker and event paths refuse it. It should refuse it the same way.

Commit runs as a chain of callbacks. For pictures, the files are uploaded first, then the story is posted. For video, the video is uploaded, then its thumbnail, then the story goes out through `VideoStoryCallback`. Each callback only overrides the success handler, except the video upload's own `onError`, which a comment notes is the only place that re-enables the button. So if any other request fails outright, `loadingDialog` is never dismissed and `btCommit.isClickable` stays false. The thumbnail callback has a second gap: when its response is not a success it does nothing at all, with no else branch.

I'll give each anonymous callback in the chain an `onError` that does what its existing failure branch already does. The picture and thumbnail uploads dismiss the dialog, toast "上传失败" and re-enable the button. The inner picture story post dismisses the dialog, re-enables the button after a null check and toasts "错误！". The thumbnail callback also gets the missing else branch. Handling it per step, rather than in one central place, keeps each stage's message unchanged, and the tests can assert on those messages. `TextStoryCallback`, used for the text-only post, needs the same `onError` for the "错误！" case. `VideoStoryCallback` probably needs it too, and I still need to check it.

The size check is an off-by-one. The `CAMERA_RESULT` branch tests `pics.size > 2`, while the picker and the `handCamera` event path use `>= 2`. Once a video is taken, its thumbnail sits at index 0 alongside the add entry, so a size of two already means a video is listed. I'll switch to `>= 2` and drop the comments that describe the mismatch, so the three paths agree. While in that block, I'll release the `MediaMetadataRetriever` after taking `frameAtTime`, since it is otherwise never freed.

The edge cases are failures at each stage in turn. These are the first request failing (server unreachable from the start) and a later step failing after earlier uploads succeeded. After any of them, a retry has to work end to end, so the recovery must leave the state able to commit again.

Tests should point the base URL at a closed port at each stage. One case covers text-only, pictures with everything offline, and pictures where only the story post fails. Another covers a video where the thumbnail step fails. Each should wait for the dialog to close, then assert the button is clickable and check the expected toast. A final real commit should succeed. A further test feeds two camera video results and expects the "最多只能上传一个视频" toast, a grid of two, and the first video kept.